The conversation list loader's callbacks use names that don't match what they mean. The group-stage page load reports success as onMessagesRemoved and failure as onRoomRefreshed. The other stages and the quit and rename actions have the same problem. I want callback names that say which load or action happened and whether it succeeded or failed, so the presenter code reads correctly.

At the moment, ConversationNextPageCallback parses the [[...]] body and clears loader.refreshing. It then calls onMessagesRemoved with the list on success, or onRoomRefreshed on failure. The presenter treats these as the group stage finishing or failing: it stores myGroups and stops the refreshing indicator. So nothing is actually removed or refreshed in the sense the names suggest. The same mismatch runs through ChatRoomListener. onMessagesAppended is really the first page, onMessagesPrepended is the user stage, onRoomError is the first-page failure, onRoomResponse is a failed quit, and onRoomEmpty is a failed rename.

I'll rename the listener methods and their docs in ChatRoomListener to describe each event. That means onGroupConversationsLoaded and onGroupConversationsLoadFailed here. The presenter overrides, the loader, and the refresh, rename and delete callbacks have to change in step with it, including their class comments. Behaviour stays the same: the refreshing flag is still reset before the listener is called, and a null listener still gets nothing. This is a pure rename, so the compiler is the main check. A test should still pin down that success and failure each reach the right callback.